Splash ad clicks misroute some deeplinks. Any deeplink that merely contains the word "inside" anywhere, such as an ordinary URL or scheme, is treated as a micro-app jump and split on commas. This takes the wrong branch or breaks. Only deeplinks that are really in the micro-app form should be handled that way. Other links should fall through to normal handling.

In SplashManager, the click handling checks whether the deeplink from clickModel.getDeeplink() contains "inside". The same check appears in two places. When it matches, the code splits on "," and takes split[1] as the target. This substring test is far too loose. Any link with "inside" in its host, path or query gets pulled into the micro-app branch. If such a link has no comma, split[1] throws an index error. If it has a comma elsewhere, the wrong fragment is used. The micro-app form is evidently "inside," followed by the target, so the check should anchor on that exact prefix.

I'll switch both the outer and inner conditions to startsWith("inside,") in both places, so the two stay consistent. The miguc:// branch stays the same. Including the comma in the prefix still does not guarantee that split yields a second element, since split drops an empty target after the comma. Tests should cover three cases. First, an "inside,xyz" link still routes to the micro-app. Second, a URL that contains "inside" elsewhere no longer enters that branch. Third, miguc:// links behave as before.